The account sheet's composables object has a doc comment that points readers to unclear internal names instead of just describing what the object holds. The file also carries an import it no longer uses. Please tidy both so the file reads cleanly and builds without unused-import warnings.

The KDoc on SettingsComposables says it holds the account sheet's rows and fields, then adds a parenthetical that the code also calls these a2.e_2.b, .c and .f. It is unclear what those names mean. A reader can't act on them, and they will go stale as soon as anything is renamed. The first half of the sentence already says what matters, so I keep it and drop the parenthetical. I won't try to replace it with a mapping to other names.

The androidx.compose.ui.Alignment import is probably unused now, maybe since other files in this change moved layout code around. I'll remove it and confirm nothing in this file still refers to Alignment, so the build stays clean. Behaviour doesn't change. A compile of the module is the real check, and no new test is needed beyond the existing screens still rendering.